When the user cancels the WeChat hand-over during login, the app currently treats it as a failure and shows an error toast. A cancel is deliberate, not an error. The app should quietly close the hand-over, stay logged out, and leave the login screen open for another try.

Today the test cancelledWeChatHandOverShowsTheFailureAndStaysLoggedOut opens the login screen from the me tab and taps wxLoginTv. It waits until WeChatApp has a pending request, then launches WXEntryActivity with WeChatApp.cancel(). After that it waits for a toast, so a failure message is part of the expected behaviour. That is the part I want to stop requiring: a user who backs out of WeChat should not be told something went wrong. The other expectations still hold. UserHelper.isLogin stays false and the LoginActivity is not finishing.

The behaviour change itself probably sits in the WXEntryActivity cancel handling and still needs a look. Here I only rename the test and change what it waits on. It keeps a reference to the created WXEntryActivity and waits for it to report isFinishing. Waiting on that, rather than on the absence of a toast, gives a positive signal that the cancel was handled and the hand-over closed. The two existing assertions about login state then follow it.